Some tool screens show the wrong labels. On the screen whose top bar uses the ping-style content, the top app bar title comes from the host-input key instead of the open-ports title. Its text button renders the logs-screen content instead of a clear label. Similar mismatches affect other tool screens' titles and buttons. Each screen should show the title and button text that belong to it, so users can tell which tool they are in and what a button will do.

In `PingScreenContent`, two lambdas pass the wrong shared composable references. The text-button case hands `ButtonKt.TextButton` `ToolScreenComposables.LogsScreenContent` as its content. The top-bar case passes `ShapeTokens.hostInputKey` as the `TopAppBar` title, with the `ToolContentLambda(7, ...)` navigation lambda and the `NetworkToolsItemContent(..., 12)` actions lambda. The holders are shared across screens, and a field named for one purpose is reused for another, so each screen needs the reference meant for it. I'm changing the content argument to `ToolScreenComposables.ClearButtonContent` and the title to `ShapeTokens.openPortsTitle`. I'm leaving the onClick, the remembered lambdas, their keys, and the composer flags untouched. Only the displayed content is wrong, and the call shape and arguments should stay the same.

The same mix-up shows up elsewhere. `ToolContentLambda` needs correct back-button and title content for the device discovery, DNS lookup and network scanner bars. `NetworkInfoContent` needs a cancel label, `DiscoveryLambda` a send label, and `NetToolsContentLambda` a lookup label. In `LazyItemContent`, the misnamed `onRetry` field becomes `viewModel`. A UI test should assert each screen's top bar title and button text. It should also confirm that the clear button still calls the same remembered action.